In GetRoomClubInfoRsp.writeTo, the local variables that hold sErrMsg and vMemPrivilege are named generically (str, arrayList). That makes it harder to see which field goes under which tag. The locals should have names that reflect the fields they hold, and serialization output must stay exactly the same.

Today writeTo writes iCode under tag 0. It then copies sErrMsg into a local called str and writes it under tag 1 only when it is non-null. Later it copies vMemPrivilege into a local called arrayList and writes it under tag 7 only when non-null. The names say nothing about the fields, so a reader has to trace each one back to its assignment to check the tag mapping. I'll rename them to errMsg and memPrivilege, which matches the cleanup going on in sibling Jce structs such as GetWealthFamilyRoomClumpInfoRsp and LiveShareInternalReq.

I'm keeping the pattern of copying into a local and then null-checking rather than reading the fields directly. It is a purely cosmetic change, and the read-once form stays consistent with those siblings. Tag numbers, call order and the null-skipping behaviour do not change. An empty list still gets written under tag 7. A round-trip test through writeTo and readFrom should confirm identical bytes when sErrMsg and vMemPrivilege are null, empty and populated.